The product adapter that shows popular products no longer builds with the rest of the app. It reaches layouts, view ids, strings, drawables and animations through holder classes under app.shop.core instead of the app's own generated resources. It imports CartManager and Category from packages the sibling adapters and the product screen no longer use, and its Glide setup calls short, unclear methods. I want it to compile and behave as before, matching the other adapters, with the share action handing over the product's price and name.

Right now ProductAdapter gets every resource through app.shop.core.LayoutRes, IdRes, StringRes, DrawableRes and AnimRes. It inflates popular_product_menu_c through LayoutRes, finds a dozen views through IdRes, and reads view_more, off and cart through StringRes. It also loads the thumbail drawable and runs the bottom_up transition through those classes. ProductListAdapter, WishlistAdapter and DisplayProduct are all moving to com.talvaza.ggms.R. ProductListAdapter and DisplayProduct are also moving to CartManager from com.talvaza.commerce.helper, and all three are moving to Category from app.shop.category.catalog.model. If this adapter keeps the old holders and the old app.shop.core.data and app.category.model imports, it is the one class still pointing at locations the rest of the app is leaving.

The fix is mostly mechanical. Each holder field becomes its R counterpart, using R.layout, R.id, R.string, R.drawable and R.anim, with the same resource name. I keep every name as it is, including thumbail and the tsone_ prefixes, so the lookups still hit the same entries in popular_product_menu_c. I could keep thin holder classes that forward to R, but nothing else in the app would use them, and the sibling adapters read R directly. Reading R keeps this class consistent with them.

The Glide block needs care. requestOptions.a(DrawableRes.thumbail) and DiskCacheStrategy.e are unclear names. The clear intent is to show the thumbnail drawable while the product image loads, and to cache with the library's default strategy. That matches what ProductListAdapter is getting. So I use placeholder(R.drawable.thumbail) and DiskCacheStrategy.AUTOMATIC. Priority.HIGH and the URL stay as they are. The URL is built from gymUrl, the upload path and getCategoryId() plus ".jpg". thumbnailRequest.thumbnail(0.10f) throws away its return value. I am not touching that here, but it is worth a look later.

The share path changes its argument set. At the moment the Picasso target is built with ShareImageTarget(this, productShortUrl, productId). I want the callback to receive the price and productName instead, through ShareImageLoadCallback. I still need to check that this class exists, or add it, with a constructor taking the adapter, a price and a product name. I also need to check that `price` and `productName` are in scope at that call in the share method. The comment above the Picasso call names the old target, so it has to be updated. shareDialog and the Log.e call stay as they are.

Behaviour should otherwise stay the same. "Variable" items still show only the view-more label. "Simple" items still compute the discount as getExtraInfo() minus getThumbnailUrl(), formatted with roundDecimal to two places and followed by the off string. When cartPosition is -1, the decrease button is still hidden and the cart label shown; otherwise the stored quantity is shown. The login redirect still sets "ActivityName" to "CatProduct" and plays bottom_up both ways. The Volley and Glide imports elsewhere in the file are untouched. ProductViewHolder still assigns a new CartManager on creation, now from the new package. Its constructor and the methods findCartPosition relies on need checking in that package.

A test should inflate a row and bind one "Variable" and one "Simple" item, then check several things. The R.id lookups should return non-null views. The price field should read R.string.view_more for the variable item. For the simple item, the discount text should start with the rupee sign and end with R.string.off. With an empty cart, the quantity view should read R.string.cart and the decrease button should be gone. A build check matters just as much. No import from app.shop.core, app.category.model or app.shop.core.data should remain, and the share call should compile against the new callback's constructor.